The shop screen hard-codes every item's price as a bare number, and each price is written more than once: where the score is deducted, where the buy button's enabled state is re-checked after a purchase, and where that state is checked when the item is selected. To change a price, someone has to find and edit every copy by hand. If one copy is missed, the amount charged and the amount the button checks no longer match. Prices should be defined once, so that tuning the shop, or the level entry costs, is a single edit.

Right now the purchase handler in buyScene switches on index and, for each item from 2 to 9, subtracts a literal from App.SCORE, updates the bought count and labels, and calls checkEnable with that same literal. onButtonClick, for buttons 12 to 19, calls setFrame, calls checkEnable with the price again, and stores index. So each price lives in three places: 500 for the double bullet, 1000 for three bullets, 5000 for the supergun, 20000 for yellow moon, 40000 for green moon, 200 for HP, 500 for the missile and 5000 for protect. Nothing ties the three copies together except that someone typed the same number each time.

The risk is plain. The comment in case 2 explains that checkEnable is called with the same price as the selection so the button turns off once the balance can't cover another purchase. That only holds while the numbers agree. If someone edits the deduction and forgets the checkEnable, or the selection check, the button can stay enabled when the player can't afford the item. It can also stay disabled when they can.

I'll move each price into a named static on App: COST_DOUBLE_BULLET, COST_THREE_BULLET, COST_SUPERGUN, COST_YELLOW_MOON, COST_GREEN_MOON, COST_HP, COST_MISSILE and COST_PROTECT. Every site then refers to the name. A local constant table inside buyScene is a tempting alternative. But StepScene has the same problem with its level entry checks, which compare App.SCORE minus a literal 0 against zero for each of cases 1 to 12. App already holds the shared game state both scenes read, such as SCORE and the bought counts, so it is the natural home. StepScene gets STEP1_COST through STEP12_COST in the same spirit. The App constants should keep the current values, so behaviour doesn't shift. Nothing in the shop logic changes besides the source of the numbers.

I'm deliberately not folding items that happen to share a price into one constant. The double bullet and the missile both cost 500 today, and the supergun and protect both cost 5000. Those are separate items that should be tunable independently, so each gets its own name even where the values coincide. The bought-amount steps, such as 3000 for three bullets and 1000 for the supergun and both moons, and the values passed to showFire are left as literals for now. The comment in case 2 mentions a per-purchase amount of 5000 and the lit pips. I'll leave that comment as is, but it's worth re-reading, since it describes the showFire step rather than the price. Its worked example of 1200, 700 and 200 only stays accurate while the double bullet costs 500.

In StepScene the entry check will use the named cost. The line after each check still does App.SCORE += 0, so that still needs a look before anyone gives a level a non-zero cost. I'm not touching it in this change.

For testing, the key property is consistency. For each index, a purchase should reduce SCORE by exactly the item's constant. The enabled state after the purchase should match whether the remaining SCORE covers that same constant, and selecting the item should apply the same check. A case with a balance just at the price and just below it would pin down the boundary, though the exact comparison lives in checkEnable and I should confirm it there. For StepScene, each level should still be enterable whenever SCORE is at least its constant.